FunChatAct fails when its views are bound, because two required lookups still use the old ids for the small-gift container and the title. They need to use the ids the chat layout now declares, so the screen opens and its title and gift area work.

Today the binding looks up flSmallGift via R.id.fl_small_gift and tvTitle via R.id.tvTitle. Both use findRequiredViewAsType, which throws if it cannot find a view of the named type. If the layout no longer declares those ids, one of two things happens. The build fails on the missing R constant, or, if another layout still defines the id, the lookup fails at runtime when the activity binds. The layout probably now uses flSmallGift for the gift frame and tv_title for the title. The title id also matches the other bindings changing alongside, such as FunChatRoomAct and WebAct. flSmallGift going camelCase while most ids move to snake_case is unclear to me, but I will follow what the layout declares.

I could rename the layout ids back instead. But tv_title is becoming the shared id across screens, so I am aligning the binding with the layout. Only the id constants change. The field names and failure messages stay, and root and toastMsg keep their ids. A test should inflate FunChatAct's layout, bind it, and check that flSmallGift is a FrameLayout and tvTitle is a TextView. I should also still search the project for leftover uses of R.id.fl_small_gift or R.id.tvTitle.